The push jump handler fails to fill in its routing fields when it is built. It also loads the push-ID-to-URL mapping through a context provider that the project doesn't use. As a result, push notifications may not open the right page. The handler should be wired up through the standard router and app context.

The PushJumpHandler constructor calls G.j().l(this). The comment says this runs on every construction, including the lazy one from getInstance. The intent is clearly to inject the handler's @Autowired fields. That call's naming is unclear, and ARouter, which supplies the Autowired annotation, already offers ARouter.getInstance().inject(this). I'll use that so injection goes through the real router. The mapping loader also pulls its Context from AppContextProvider. The project's own WBContext.getContext() is the natural source, so I'll switch to it. I'm keeping the existing null check that falls back when no context exists.

Other code has to change with this. TaskPush calls PushJumpHandler.create() for the splash path and should use getInstance(). The same kind of cleanup applies to BadgeBinder's Glide call, which becomes Glide.with(...).into(...). A test should check two things: that constructing the handler populates its autowired fields, and that the push config file from WBRouter options is read through WBContext.